The restartable composable lambda `ScreenContentLambda` re-invokes the wrong screen. When Compose restarts this group, it calls `LocationScreens2.SpotScreen` instead of the location-permission content that first produced it. The recomposed UI can then diverge from what was originally shown. The lambda also holds its action as a generic `Function0`, which no longer matches the callback type that content expects. The lambda should restart the permission content with the same arguments and the correct callback type.

Right now `ScreenContentLambda` captures the cluster vehicle, network details model, spot id, global view model, cluster view model, UI state, location checker, a boolean, an action and the flags. In `invoke` it forwards all of them to `LocationScreens2.SpotScreen`, passing the composer and `P0.e.c0(this.flags | 1)` to force recomposition. The parameter list matches the permission content. So the restart target is simply the wrong function, and a recomposition would render the spot screen in place of the permission UI.

I am changing the call to `LocationScreens2.LocationPermissionContent` and keeping the argument order as it is. That function's last callback parameter is probably typed as `Uf.a_2` rather than `kotlin.jvm.functions.Function0`, so the `state` field and the constructor's `action` parameter become `Uf.a_2`. The `Function0` import then goes, because nothing else in the class uses it. I considered keeping `Function0` and casting at the call site, but typing the field directly is cleaner and catches mismatches at construction. I still need to check every construction site of `ScreenContentLambda` to confirm the value passed is an `Uf.a_2`. The field being named `state` while the parameter is `action` is confusing, but I am leaving the names alone.

A test should drive a recomposition of the permission content, for example by changing state that the group reads. It should assert that the permission UI is still shown and the spot screen is not, and that the callback fires when triggered after the restart.